The helpers that shut down the breathing screen's media players (ambient, breath, main, first, second and third) are named "stop…", but they probably also release the player, so it cannot be reused. Callers should be able to tell from the names that the player is finished.

In the countdown timer's default branch, every mode other than 0 and 1 shuts down all six players on ActionBreath, cancels countDownTimer and calls finish(). Three are static and three belong to the instance, reached through the cast. The same sequence appears in BreathClickListener's exit cases. SceneClickListener calls the main-player helper when scenes switch. The "stop" names hide that the player is probably released, which matters where code calls the helper right after assigning a fresh MediaPlayer. BreathClickListener does this with thirdPlayer, and BreathAnimationListener does it with ambientPlayer.

I'm renaming each helper to releaseXPlayer rather than adding a separate release call after each stop. Two calls at every site would double the noise and invite mismatches. This is a name change only: the order of calls and the cancel/finish sequence here stay as they are. The helper definitions in ActionBreath must be renamed too, and I still need to check every caller, including files I haven't opened, so the build doesn't break. A test should confirm that the default branch still releases all six players, cancels the timer and finishes the activity.